In the business edit dialog, tapping to pick a file while storage read permission is missing and a rationale is due only shows the rationale. Pressing OK does nothing, so the user can never grant access from that path. Separately, when the server reports that the business no longer exists, the local record is removed but the edit dialog stays open on stale data. Both flows should complete properly.

Right now the click handler checks READ_EXTERNAL_STORAGE. When it is not granted and shouldShowRequestPermissionRationale is true, it builds an AlertDialog whose positive button listener is empty. The comments even say this path only informs the user. So after the rationale the user is stuck: no request fires, onRequestPermissionsResult never runs, and the chooser never opens. The fix is to call requestPermissions with READ_EXTERNAL_STORAGE and MY_STORAGE_PERMISSION from the OK handler. I'll use the fragment's own requestPermissions rather than ActivityCompat's, so the result probably comes back to this fragment's onRequestPermissionsResult, where the chooser opens. That method should still be checked to confirm. The comments need rewording to match.

For the server error, when the message contains "No business with name", the code calls mListener.onBusinessDelete(mOriginalName, mPosition) and returns, leaving the dialog up. I'll call mDialog.dismiss() before returning. I still need to check that mDialog is non-null at that point. A test should confirm that pressing OK on the rationale leads to a permission request, and that this error closes the dialog after the delete callback.